Log line timestamps are hard to read and sort: the hour is 12-hour with no AM/PM marker, and milliseconds are not zero-padded. Also, once the log file is closed, later log lines do not reach a file. Timestamps should be unambiguous, and logging should resume after a close.

Today each line's date is built from a SimpleDateFormat using "hh", which is 12-hour, so 2 a.m. and 2 p.m. look the same. The milliseconds come from a separate System.currentTimeMillis() % 1000L call appended after a dot. They are not padded, so 5 ms prints as ".5" and reads like half a second. They are also a second clock read, not tied to the Date that was formatted. I'll use "HH" and "SSS" in one pattern, so both parts come from the same Date and the millis are always three digits. FileLogger builds its date string the same way and needs the same change. Anything that parses these logs should probably be checked too.

The close path flushes and closes logger's writer and ignores IOException. It leaves fileLogger pointing at a closed writer, so the next append most likely throws and the line is lost. Clearing fileLogger after the close means the next line opens a fresh logger. Tests should format a fixed afternoon time and check a 24-hour hour and three-digit millis. They should also log, close, log again, and check that the second line is written.